When the progress notification is shown a second time from the same NotificationUtil instance, the new Notification has no custom layout. Later progress updates then fail to change the text or the progress bar. Every notification should show the custom layout with its title, icon and progress bar, so the user keeps seeing download progress.

Right now the method builds the RemoteViews only when remoteView is null. It sets the icon, the title and a progress bar at 0 of 100, and it assigns notification.contentView inside that same null check. On the first call that is fine. On any later call the cached remoteView already exists, so the branch is skipped and the freshly created Notification reaches nm.notify without a contentView. Progress updates that go through remoteView then have no visible layout to change.

The fix is to keep building the layout once, which still makes sense for reusing it, and to move the contentView assignment out of the branch so every Notification gets the cached remoteView. One side effect is that a second call keeps the title and icon from the first call rather than using the new titleStr and icoId. I should probably check whether callers expect those to change. A test should call the method twice and assert that the second notification posted has a non-null contentView that is the same remoteView.